The rev/speed dial widget draws its needle, hub and scale labels using raw numbers: negative integers for colours and a long decimal literal for pi in the label position maths. Nobody reading the drawing code can tell which colours are meant or what the angle constant is without converting values by hand. I want the widget's colours and its pi constant written as their standard named Android and Java equivalents, matching the cleanup being done across the other dial and lap-time widgets. Nothing on screen should change: same colours, same label positions.

Right now RpmSpeedWidget lays out its scale labels by placing each one on a circle around centerX and labelCenterY. The angle for step i is (i + 1.75F) times 2.0F times 3.141592653589793D over 15.5D in the first dial, and (i + 2.0F) times 2.0F times the same literal over 18.0D in the second. The needle is stroked with paint.setColor(-65536) and the hub circle is filled with paint.setColor(-12303292). These values are correct, but they are unreadable. -65536 is the signed-int form of 0xFFFF0000, opaque red, and -12303292 is 0xFF444444, Android's dark grey. The decimal is simply pi.

To fix this I'm swapping in Color.RED, Color.DKGRAY and Math.PI, and adding the android.graphics.Color import the file currently lacks. I'm sticking with the framework names rather than hex literals like 0xffff0000, even though some sibling widgets use that form. The hex form still makes readers decode ARGB. Named constants also match what the other widgets in this sweep are moving to, such as GForceWidget, PedalInputWidget and the lap-time widgets. I'm not pulling the angle formula into a helper or naming the 15.5 and 18.0 divisors. That would be a refactor beyond a pure readability swap, and the existing comments already explain the spacing.

On equivalence, Color.RED is defined as 0xFFFF0000 and Color.DKGRAY as 0xFF444444, so both ints are bit-identical to the old literals. Math.PI is the double 3.141592653589793, the same value the literal parses to. The expression still mixes float and double the same way: the float product is promoted when multiplied by a double. So the sin and cos arguments, and therefore labelX and labelY, should come out identical. The applyAlpha calls around the colour changes stay where they are, so the alpha handling is untouched.

A test would ideally pin rendering. Drawing the widget onto a mock or recording Canvas should show the same drawLine and drawCircle paint colours, -65536 and -12303292. The drawText coordinates for every label in both dial layouts should match values computed with the old literal. Given the constants are exactly equal, a simple check that Color.RED == -65536 and Color.DKGRAY == -12303292 also documents the intent.